The blacklist screen no longer builds. The shared base activity, list adapter, dialog helper and load-more engine it relies on have moved to a new API, and this screen still uses the old names and signatures. The screen should work exactly as before on the updated libraries. That means confirming and removing a user from the blacklist, paging through the list, pull-to-refresh, and showing the empty page with a retry when a refresh fails or returns nothing. Nothing the user sees should change. The goal is only to make the screen build and run again on the current shared code.

Today the blacklist activity uses the old API throughout. The removal dialog takes `onLeftClick`/`onRightClick`. The adapter is updated through `removeItemRange`, `onItemChanged` and `addItems`. The header-aware adapter exposes `getHeaderCount()`. The load-more engine is built with `LgLoadMoreEngine.create(...).setOnLoadMoreListener` and toggled through a `noMoreData` property. The base activity's loading container is overridden as a `pageLoadView` property typed `FrameLayout`. The sibling history-order screen is moving to the same renamed calls (`from`, `setOnLoadMore`, property-style accessors), and the base list adapter now bridges its view holder creation through `createViewHolder2`. So this is one library rename rolled through every caller, not a local bug.

I map each old call onto its new counterpart. The dialog callbacks become `cancelCallback`/`confirmCallback`. Row removal and change notifications become `notifyListItemRemoved` and `notifyItemChanged2`. Appending a page becomes `notifyListItemRangeInserted`. The header count is read as the `headerCount` property. The engine is built with `from` and `setOnLoadMore`, and its flag is set through `setNoMoreData(...)` with the same true/false values at the same points as now. The page-load override becomes `getPageLoadView()` returning `ViewGroup`, so the `FrameLayout` import probably becomes a `ViewGroup` import. I could wrap the old names in local extension shims so the activity stays untouched. That would leave a second vocabulary for the same adapter in one module, and the history-order screen is already being moved to the new names directly, so I do the same.

The `showEmpty` call needs the most care. It now takes `getPageLoadView()`, `pageTitle`, `text` and `buttonListener`. The current call also passes a trailing lambda that repeats `loadData(true)`, and the new signature probably has no slot for it. I drop it and keep the single `buttonListener` retry. I need to confirm in the base class that no second callback, such as a tap on the whole empty view, was meant to fire separately. If one was, the empty page loses a retry path.

The edge cases are mostly about ordering, which must stay as it is. In the removal callback the row is looked up again by item, because earlier removals may have shifted positions. The backing list must shrink before the removal is announced, and the extra change notification still fires only when `changeEndItem` holds. I need to check that `notifyListItemRemoved` only notifies and does not remove from `adapter.list` a second time. If it did, each removal would drop two rows. Likewise `notifyListItemRangeInserted` must actually append the data and not only announce it, or new pages would never show. The header offset in the item decoration must still subtract the same count so spacing lines up with data rows.

A test should check several things. Removing a middle row and then the last row leaves the list and adapter in sync with no index errors. A refresh that fails or returns no rows shows the empty page, and its button reloads. A page with results appends them after the existing ones. The load-more flag ends up with the same values in each branch as before.